The test suites and some app sources carry comments tagged with internal journey codes like "J114", "J138" or "J144". Examples are the class doc, section dividers, helper docs and the comment above each test in the banking test class. Those codes only make sense against a numbering list that readers of the repository don't have, and they go stale as soon as that list changes. I'd like the comments to say in plain words what each test or block covers, with the codes dropped everywhere. Nothing the tests check or do should change.

The banking test class describes itself and its tests with internal journey numbers. The class doc says it covers "J114-J142, J144". The section dividers read like "J122-J132: cards" or "J133-J141: the bank account". Almost every test has a leading comment such as "J118: wallet money to the bank account with the OTP…", and helpers like banking() and cardDetail() also mention codes in their docs. Several comments pack more than one code into a line, for example "J128: … J124: freeze and unfreeze; J123: its PIN". Some codes appear more than once: J138 is on both transfersToBeneficiary and transfersWholeBankBalance, and J141 on both bankListsAndStandingInstruction and bankTransactionAmountWithComma.

The problem is that these codes are references to something outside the code. Someone reading the test can't tell what J131 means without that external list. Each comment already says in words what the test covers, so the code adds nothing a reader can use, and it silently goes wrong if the list is renumbered. The same pattern shows up elsewhere: in the Firebase messaging service comments ("(J145)", "(J89)", "(J144)"), the direct-debit test class and the transactions/invoices test class. So this is a sweep across the project, not a one-file cleanup.

I could swap each code for a link to wherever the journeys live, or keep the codes alongside a short index. Both keep the dependency on outside numbering, which is what I want gone. The simplest correct thing is to strip the code from each comment and keep the description. Where the code sat at the start of a sentence, the next word now leads, so I capitalise it: "Wallet money to the bank account…", "Pouch to a wallet…". Combined comments like "J119 and J120: pouch to a wallet…" lose the whole prefix. Inline codes like "; J116: the PIN reveals…" become a plain "; the PIN reveals…", so the sentence still reads as a list of things the test covers. Section dividers become "Hub and wallet", "Cards", "The bank account" and "Push notification extras".

The edge cases are the comments where a code sits mid-sentence or in parentheses, as in the helper doc "Opens banking from the drawer (J114)" and "its detail screen (J128)". There I remove the parenthetical and its surrounding space so the sentence closes cleanly. I also have to be careful not to touch text that merely looks like data. Amounts such as "£200 and its £2 fee from £202", "less than £10" and the test's string literals stay exactly as they are. Only comment text changes.

Beyond the files already in hand, there are probably more test classes and sources with the same tags. A project-wide search for the pattern of "J" followed by digits inside comments is the way to find them. I'll review each hit by eye, because the same pattern might appear in identifiers, resource ids or fixture data where it must stay. Card ids like "ic_1Alr01" and charge ids contain no such token, but I'll still check matches rather than replace blindly.

No test needs writing, since behaviour doesn't change. What matters is that every test method, assertion and helper body stays byte-for-byte the same and the suites still compile and pass under Robolectric. After the sweep, a search for the journey-code pattern in comments should return nothing, which confirms no stray reference is left.